The member-profile loading request in the edit-profile screen is a JsonObjectRequest, but it is held in a variable named stringRequest, which suggests a StringRequest. Inside its response handler, the gallery loop uses the loop variable name `s`, which is easy to confuse with other nearby names in that long block. Please rename both so they read clearly and match what they hold. Behaviour must not change: the same request, timeout policy, queueing and gallery string building as today.

The method that fetches member details logs the url, builds a JsonObjectRequest with GET and a JSONObject listener, then sets a DefaultRetryPolicy with a socketTimeout of 600000 and one retry, and adds the request to the AppController queue. The variable holding it is called stringRequest, which is misleading because it is not a StringRequest. I rename it jsonRequest and update its two remaining uses, the setRetryPolicy call and the addToRequestQueue call. Those are the only references I have to keep in step in this method, but I still need to check that nothing else in the file refers to this local by name.

In the gallery block, when participant_gallery has entries, the code clears Activity_Crop.static_gallery_img, then loops over the indices, appending each item to gallery_array and to the comma-joined string, and trims the trailing comma afterwards. The index is named `s`. In a handler this long, a single-letter `s` reads like a string and risks colliding with other short names in enclosing scopes. I rename it to `x` in the loop header and both get calls, so the loop reads the same way it iterates. I leave the loop bounds and the substring trim untouched.

This is a pure rename, so no behaviour should change. A check should confirm that the request is still queued with the same retry policy. It should also confirm that, for a multi-item gallery, gallery_array and static_gallery_img still come out identical, with no trailing comma. For an empty gallery, the block is skipped and static_gallery_img keeps whatever value it had before.